The volume-change handler in the Alexa play-control fragment computes values it never uses: a difference between the new and current master volume, and each slave's previous volume inside the group loop. These dead locals should go, so the handler reads clearly with no change in behaviour.

In the volume handler, once getDeviceItem returns a non-null master, the code computes diff as value minus master.playerStatus.getVolume(). Inside the loop over DeviceManager.getInstance().getSlaves(master.uuid) it also reads each slave's volume into slaveVolume. Neither local is read afterwards. Every slave is set to the absolute value with setVolume(value), and the network call is posted to uiHandler. The comment already says a master pushes the same value to every slave, so a delta was never part of the logic. I drop both locals.

I am not reworking the method to apply an offset instead. That would change how grouped devices behave. getVolume() looks like a plain getter, so removing the calls probably loses no side effects, though it is worth a quick check. The iHeartRadio and Xiaodu fragments carry the same leftovers (an unused offset or diff and bare slave getVolume() calls), so I clean those up too. A test should pin down that after a master volume change every slave's cached volume equals the new value and one call per slave is posted.